Calls to getSharedPreferences in OneTrustIabHelper pass a bare 0 as the mode argument. This happens in many places: the consent-id handling, getIabPurposeType, the reconsent check, getActiveVendorList, the purpose-id collection, the GVL version lookup, the TC-string sync path, and encoder input building. The same habit appears across other classes in the codebase. A reader cannot tell what 0 means without looking it up, and some files carry comments only to explain it. The call sites should say the mode by its framework name, and the storage behaviour must stay exactly the same.

Every time OneTrustIabHelper opens the "com.onetrust.otpublishers.headless.preferenceOTT_DEFAULT_USER" preferences file, it passes the integer literal 0 as the mode. Several call sites open that file twice in a row. They assign it to sharedPreferences or userPreferences, and then open it again inline inside the condition that checks nf.a_2.a(...getString("OT_ENABLE_MULTI_PROFILE", ...)). Others branch on zr.m.a(context) instead. In each case the result decides whether to route through Preferences.b with the OT_ACTIVE_PROFILE_ID or to use the plain file. The literal 0 tells a reader nothing unless they already know that 0 is Context.MODE_PRIVATE.

The cause is readability, not behaviour. Context.MODE_PRIVATE is a compile-time constant equal to 0, so writing the name instead of the number gives the same value at runtime. The evidence elsewhere in the codebase is telling. be_2, BasketClickPreferences, CookieStore2 and AppUtils all carry comments such as "Mode 0 is MODE_PRIVATE", which exist only because the literal is opaque. Using the named constant makes the intent plain at the call site.

I could also pull the repeated file name into a constant, or merge the duplicated getSharedPreferences calls into one local. The code clearly invites that, since the same long string appears many times and the inline second open is redundant. I am keeping this pass narrow, though. Reworking how each method picks its active preferences would mix a readability change with a structural one and make review harder. The multi-profile branching through zr.m.a and nf.a_2.a should stay exactly as it is. The only token that changes is the mode argument. A later cleanup can deal with the duplicated opens and the repeated string.

The main edge case is the compile itself. Context must be resolvable wherever I write Context.MODE_PRIVATE. In this file Context is already used in casts like delegate as Context, so the import is probably present, but I will confirm it. In the Java files, such as AppForegroundTester$2$1, ReminderUtils, QuasaTraNotifications and LoginJwtCallback, I need to check that android.content.Context is imported. Those files may only reach it through a parameter type. I also have to be careful not to touch other zeros on nearby lines. One example is the getInt default of 0 for last_selected_notification_sound in QuasaTraNotifications, which is a default value and not a mode. The existing comments that explain mode 0 could be trimmed now that the constant explains itself. I will leave them unless they read oddly next to the new code.

The same substitution goes across the other classes that open preferences with a bare 0: be_2, AppForegroundTester$2$1, BasketClickPreferences, ReminderUtils, QuasaTraNotifications, CookieStore2, LoginJwtCallback and AppUtils. There are probably more that a project-wide search for getSharedPreferences calls with a literal 0 second argument will turn up. That search should cover both Kotlin and Java sources so no call site is missed.

For testing, nothing observable should change. The useful check is that the project builds, and that the existing tests covering consent storage, such as getActiveVendorList and the reconsent path, still pass. Those tests should read and write the same preference file under the same key names. If I want something explicit, a test can assert that Context.MODE_PRIVATE equals 0. That pins down the assumption the whole change relies on.